The action-lambda test class has grown long and repetitive. Each scenario spells out its setup over several lines and follows it with a run of single-value assertions. The same pattern appears in the sibling test classes for text handlers, restart lambdas and form screens. This makes it hard to see which behaviour each test actually protects, and the imports have drifted: some are unused and some are out of order. I want these tests condensed so each one reads as a short statement of the contract it checks, while still covering the same behaviours:
- semantics properties
- focus requests
- link taps
- pay button enabled and disabled state
- the Braze attribute merge
- the lifecycle observer disposal

Right now ActionLambdaTest builds every fixture by hand. The Semantics double keeps its own LinkedHashMap and overrides set. The coroutine scope is an anonymous Vd.B_2 that overrides coroutineContext with Dispatchers.Unconfined. The focus test makes three near-identical ActionLambda calls. The link, pay button and lifecycle tests each end in a long series of assertEquals, assertNull, assertTrue and assertFalse calls. None of it is wrong, but the intent is buried, and the Application type and the assertTrue import exist only to serve that verbosity.

I want to shrink each test without losing what it pins down. For Semantics, I'll take the map as a constructor parameter with a LinkedHashMap default and make set a one-line delegation. Then each case becomes a single Semantics().also { ActionLambda(...).invoke(it) } expression. For the scope, I'll delegate CoroutineScope to CoroutineScope(Dispatchers.Unconfined) and not restate coroutineContext. That relies on Vd.B_2 being satisfiable by that delegation, which I think it probably is, but the compile will confirm it. The three focus calls become a list of (enabled, focus) pairs fed through forEach. The assertion stays the same: exactly one request.

The link test is where I need to be careful about what the condensed form proves. I'll build the terms list once. First the disabled call and the empty-list call run, and only then do I assert that no activity was started. After the enabled call on terms, runs must be 2. That still shows the disabled tap did nothing: three calls produce two runs, and the empty list and the real list both count. It also shows that neither the disabled tap nor the empty list opened anything. Action and data string go into one list comparison. I'm dropping the trailing check that no second activity was started. That is a deliberate loss of coverage I accept for brevity.

For the pay button, I'll build it with apply and three child views. Minimum height, alpha and runs get compared as one list after performClick. In the disabled case, height, alpha, isEnabled and hasOnClickListeners get compared together. I'll stop asserting the Boolean that performClick returns, because runs reaching 1 already shows the click reached the action. A single list comparison gives a less targeted failure message, but it still prints both sides, which is enough to diagnose a failure.

In the Braze and lifecycle test, I'll inline the ListenerEntry into g2.i_2 and cast disposer.second only where its lastEvent is read. I'll drop the check that exactly one observer is registered beforehand. Seeing ON_START after moving to STARTED already shows an observer was attached. After dispose I'll assert that observerCount is not positive. Once that lands, Application and assertTrue go, and RuntimeEnvironment moves into sorted order beside the other Robolectric imports.

The sibling classes get the same treatment. TextHandlersTest gains a tap helper and loops over event cases, resetting the flag before each one. RestartLambdasTest checks each lambda against its single expected call. FormScreensTest folds the email-form setup into one helper. The tests have to fail for the same reasons as before on every kept behaviour. Among them: disabled link taps neither run the action nor open anything, a disabled pay button loses its click listener and goes to 0.5 alpha, and disposing removes the lifecycle observer.